The customer-service chat helper in the com.m7.imkfsdk package has unclear names: a class b_2 and a start method n. Call sites in MainFragmentActivity and the drawer test are hard to read. The helper and its start method need descriptive names, and the behaviour must stay exactly the same.

Today, choosing option 0 in MainFragmentActivity's customer-service dialog builds a com.m7.imkfsdk.b_2 and calls n with the access id, a visitor name and an id. A logged-in user gets their phone formatted as xxx-xxxx-xxxx for both the name and the id. A guest gets "Android端访客" and the device id. CustomerServiceTest checks lastVisitor[1] on that class for both cases. The names b_2 and n say nothing about their purpose. I'm renaming the class to KfStartHelper and the method to initSdkChat. A wrapper or alias would leave the unclear names in place, so a straight rename is better.

Every reference has to change together: the activity, the test's import and assertions, and the class itself. The static lastVisitor field keeps its name. I'll grep the project for any other b_2 or .n( uses, since those probably need the same change. The test keeps pinning both visitor values, and the 800 ms idle before the dialer check stays as it is. Passing after the rename shows the visitor name still reaches the helper unchanged.